The create-password part of the login flow test never checks that a password breaking the rules stays unsubmittable once its confirmation matches. Without that check, a regression letting users submit a weak password would pass unnoticed.

Right now the test sends a PasswordChanged event with "nuova" and asserts that the state's errors are MIN_LENGTH, UPPER_CASE and NUMBER. It then moves straight on to "Nuova2025". So the only thing pinned for the weak password is the error list. The getCanSubmit flag is never checked while those errors exist. The one canSubmit assertion in this area comes after the valid password. Because of that, a view model that enabled submit based only on the confirmation field would still pass.

I'm adding a ConfirmPasswordChanged event with the same "nuova" value right after the errors assertion, then asserting that canSubmit is false. This has to happen before the password changes, so the rule errors are still active. Matching values are the interesting case, because a mismatch would mask the rule check. I expect the view model already gates on errors, so probably no production change is needed. If it fails, the fix belongs in the view model. The later assertion expects true with "Nuova2025" against "Nuova2024", which don't match, so that one needs a separate look.